Response parsing in this servlet carries needless temporaries and casts. The entry count is read into a short and then copied into an int, and each address octet from readUnsignedByte is cast to int. Simplify this without changing the bytes read or the page produced.

In doPost the reply header is read field by field: reason code, data length, an int ID, then the entry count. The count goes into a short, NoEntriesIn, and is then cast into the int NoEntries. That step is redundant, because assigning a short to an int widens it automatically and keeps the sign. The same holds for the stop-entry loop. readUnsignedByte already returns an int from 0 to 255, so the (int) casts on AIn1 through AIn4 do nothing. I can assign readShort straight to NoEntries and drop the casts. The reads stay in the same order, so the byte layout is unchanged: four octets then RCIn for each 6-byte stop entry.

I'm leaving RCIn as a short because it feeds the page output directly. The other servlets seem to use the same NoEntriesIn pattern, so they probably need the same cleanup. A test should send a canned reply with RC 0, a few entries, and octets above 127. It should check that addresses still print unsigned and that the entry count, including a negative or zero one, drives the loop exactly as before.